The timeout check on the payment collection data is a function call, but elsewhere it is read as a plain property. The mismatch makes the logging code in the non-card action-required logger inconsistent and awkward. Timed-out state should be read as a simple property everywhere, with the logged outcomes left unchanged.

When the state leaves the action-required step, the logger classifies the result in a when block. FINISHED maps to success. Otherwise a timed-out check on data comes next and yields FAILURE with TIMEOUT. CANCEL then maps the cancel reason, and any other state falls to FAILURE with UNKNOWN. The timeout check is currently the function isTimedOut(). The plan is to turn it into a read-only computed property on the data class, which is the more idiomatic Kotlin form for a derived boolean with no arguments. That class lives in another file and has to change together with every caller, so I still need to look for other uses of isTimedOut() across the project.

The order of branches stays the same, so timeout is still reported ahead of a cancel reason. A test should confirm that a timed-out CANCEL transition logs TIMEOUT and not the cancel reason, and that FINISHED still logs success even when the data is timed out.